The code calls string helpers through an opaque class, k.F.e_2, with single-letter methods like s, i, q and n. Nobody can tell what these calls do without opening that class. Readers want a standard, well-known string library instead, so that the intent is clear at a glance and reviews are easier.

Right now ScannedBooksController builds the sync dialog's subtitle by calling k.F.e_2.s(importer.folderPaths, ", "). The call seems to join the folder paths with a comma and space, but the name tells me nothing. The same helper class shows up across the codebase: i for equality, q for non-empty, n for blank, D and g for prefix and suffix checks, v for length, and a three-argument h for a case-insensitive suffix. I want to replace all of these with Apache Commons Lang3's StringUtils, not hand-rolled helpers or plain String methods. Most call sites take arguments that might be null, and StringUtils handles nulls the way these call sites seem to need.

Here the replacement is StringUtils.join(importer.folderPaths, ", "). I still need to check that folderPaths has a type that join takes, whether an Iterable, a Collection or an array. I also need to check how the old helper treated a null or empty collection. StringUtils.join returns null for null input and an empty string for an empty collection, so the subtitle setter must accept both. The lang3 dependency has to be declared in the build. A test should check that a subtitle built from two paths comes out joined with ", " and that a single path appears unchanged.